The ListGroupResources error handler in the Resource Groups serde code does not match the other operations' error handlers. It needs to accept a missing (null) response body and attach error metadata the same way they do, so that every generated error path builds and behaves alike.

Today throwListGroupResourcesError takes a non-null ByteArray payload. It attaches metadata with the extension-call form, as in it.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...). The sibling handlers, such as throwListGroupsError, throwUpdateGroupQueryError and throwGetTagSyncTaskError, take a ByteArray? and call setAseErrorMetadata(exception, response, details) as a top-level function imported from aws.smithy.kotlin.runtime.awsprotocol. The runtime helper is probably no longer an extension, so the extension calls need a look or the file may not compile. A caller that has no body could also not pass null here. I am changing the parameter to ByteArray? and switching both metadata calls to the function form with the exception as the first argument.

The parse-failure branch still attaches bodyCall.response with null details. The main path still attaches chainedResponse with errorDetails. I still need to check that the rebuild around the payload and RestJsonErrorDeserializer accept a null payload, as the siblings suggest. I also need to check that the per-error deserializers accept a nullable payload.

A test should pin two things. First, a null body still yields a ResourceGroupsException with response metadata. Second, known error codes map to their typed exceptions with the parsed details attached.